In the Select class, both htmlTable and htmlTableOne keep their HtmlTable in a local variable named Table. The name starts with a capital letter and reads like a class name. That breaks the usual Java naming convention for locals and makes the methods harder to scan. Rename the local in both methods to a conventional camel-case name, without changing the HTML they produce.

Today htmlTable(HttpServletRequest, Hashtable) builds an HtmlTable sized by numberColumns. It adds the column names as the first cells, then each row's values, some wrapped in anchor links built from the action columns. It returns printTable(). htmlTableOne builds a two-column HtmlTable that pairs each column name with its cleaned value from singleRow, when getRow() succeeds. Both hold the table in a local called Table, which looks like a type at a glance, especially beside the HtmlTable type right before it. Nothing is functionally wrong; this is purely readability and convention.

I'll rename the local to htmlTable in both methods. The name clashes with nothing I can see in these methods. It does match the enclosing method name in htmlTable(), but Java keeps method and variable namespaces separate, so that is harmless and still reads clearly. Every use goes through the variable: the construction, the addCell calls in the header loop and value loop, and the final printTable. I need to update all of them consistently or the method won't compile. There are no public signature changes, so callers are unaffected. A test only needs to confirm the generated HTML strings are the same as before, for both a multi-row select and a single-row one.